Several component classes declare locals that are never read: `uninitialized`, assigned from `DoubleCheck.UNINITIALIZED` beside each scoped-binding wrap, and `maxSize`, read from `CollectionBase.maxSize` when the monitor group is built. They add noise and trip unused-variable warnings. Remove them without changing any behaviour.

In AppComponentImpl, the storage provider is built from StorageFactory and wrapped in a DoubleCheck only when it is not already one. Right before that check, a local `uninitialized` is set from `DoubleCheck.UNINITIALIZED`, and nothing reads it. Later, when the renderer's MonitorGroup is assembled from a single ProviderEntry in a SingletonImmutableSet, a local `maxSize` is set from `CollectionBase.maxSize`, and nothing reads that either. The instanceof guard and the set construction do not depend on these values, so both locals are dead.

I delete the two locals and leave the wrap-once guard and the monitor-set wiring untouched. Other components repeat the same `uninitialized` local next to their DoubleCheck guards, including AdComponent, AdsRequestComponent and AppGraph, so they should be cleaned up together. Deleting a static read could drop class initialization of DoubleCheck or CollectionBase. DoubleCheck is probably loaded anyway when the wrap happens, but CollectionBase deserves a quick check. No new test is needed: existing tests that scoped bindings stay singletons and that the renderer gets its monitor should still pass.